Processing a branch organization (分支机构) change registration through the CA flow has three problems. It crashes with a NullPointerException when the head office has no legal representative record. The head-office change data is saved using the branch's own request object rather than data tied to the head office. And a failure while querying existing branch information is only printed, so processing continues with incomplete change data. Each case should be handled correctly so registrations are recorded accurately.

Right now the processor fetches the personnel map with PublicProcessor.getQyry and takes the "01" entry, the legal representative. It then calls getXm, getZjlxdm and getZjhm on that entry directly. If the enterprise has no such record, the QYRY is null and the whole flow dies. I'll read each field as null when qyry is null. These values are probably copied onto the head-office record later, and a missing representative should mean empty fields, not a failed registration. I still need to check that the consumers downstream accept null.

The head-office update builds a bgdmbMap from bgsjUtil (code "118"), then puts it onto the incoming wsbgdjBO and calls saveChanges. That overwrites the branch's own change map on the shared BO and records the change with whatever that BO already holds. I'll build a separate WsbgdjBO, set jbsj and the new map on it, and pass that to saveChanges. The caller's object then stays untouched. Any other fields saveChanges reads from the BO need a look, because the fresh object only carries these two. In the method that compares old and new branch lists (code "120"), the catch block swallows the exception and still returns a partial map. I'll rethrow it wrapped in a RuntimeException with a clear message so the transaction fails. Tests should cover a null legal representative, a check that the caller's BO map is left unchanged, and a query failure propagating.